When a repository has no fetched commit, the error and warning from the commit history code identify it by its fetch spec. A reader cannot tell which repository on disk is meant. These messages should name the repository's git directory instead. The remote lookup should also keep working with the current config accessors.

In `requireFetched`, an `AppException` is thrown when `branchRef` or `remote` is null. Further down, a warning is logged when the SVN config has zero or several remotes. Both messages build "The repository at …" from `repository.getLayout().getFetchSpec()`. A fetch spec is a refspec, not a location, so it does not tell a user which repository is broken. I am switching both messages to `getLayout().getGitDir()`. This leaves the message text and the `configs.size() != 1` check as they are. The remote collection now comes from `getSvnConfig().getRemotes()` instead of `getRemoteConfigs()`. That follows the config accessor change made alongside this.

`SvnRemote.getRepositoryRoot2` now declares `throws AppException` instead of using `@SneakyThrows`, so callers of it may need checking. `getRootRelativePath` picks up `@SneakyThrows` to cover this. `requireFetched` already carries `@SneakyThrows`, so it is fine as is. A test should pin down that the exception message and the warning contain the git dir path. It should also check that exactly one remote is still required before a choice is made.